PostureMainActivity gets its `downloadManager` from the app-level video downloads manager. The activity now needs the media3 ExoPlayer offline download manager, so offline video downloads run through the player's own download machinery. Injection should supply that instance.

Today `injectPostureMainActivity` fills `activity.downloadManager` by casting `component.videoDownloadManagerProvider.get()` to `DownloadsManager`. The activity is moving to `androidx.media3.exoplayer.offline.DownloadManager`, so the field's type changes and the old cast will no longer compile. The component exposes that binding through a provider with the unclear name `bindingKey48Provider`, next to `bindingKey47Provider` for the web socket client. I will import the media3 class, cast to it, and read from that provider, rather than reshaping `videoDownloadManagerProvider` to hand out something it was not built for. The other injected fields, `webSocketClient`, `logger` and `connectivityUtil`, stay as they are.

Other changes come with this. The field declaration in PostureMainActivity must change type, and the app component has to provide a single media3 DownloadManager behind `bindingKey48Provider`. I still need to check whether anything else reads `videoDownloadManagerProvider`, or uses the activity's field as the old type. A test should confirm that the injected field is the same DownloadManager instance the component provides.